AdSelector no longer builds against the rest of the ad SDK. The banner cache class it imports has moved into the `ad.banner` package. The SSP manager now names its bidding notices `reportBiddingWin` and `reportBiddingLoss`. AdSelector still refers to the old locations and names, so the module fails to compile.

Please bring AdSelector back in line so it builds again. Splash bidding, and the generic win notice path, must still send SSP bidding win and loss notices. The arguments and their order should stay the same as today, so SSP bidding outcomes keep being reported correctly.

AdSelector imports BannerCache from the bare `banner` package. It also calls SspAdManager in two ways. In the splash bidding logic it calls `SspAdManager.reportLoss` and `SspAdManager.reportWin`, where it walks `WaterfallAdManager.splashBsoAdCache.get(slotId)` and dispatches on `getAdInfo().source`. In the generic win branch near the end it calls `SspAdManager.reportWin(slotId, loser, winner)`. The other sources ("ks", "op", "noah") each go to their own manager or bridge through `reportWin` and `reportLoss`.

The SSP manager now exposes its bidding notices as `reportBiddingWin` and `reportBiddingLoss`. Its new `reportBidResult` helper calls exactly those two. BannerCache now lives in `ad.banner`. That leaves AdSelector pointing at a package and at method names that the rest of the code no longer uses under those names, which is why the build breaks. Whether SspAdManager still has any method called `reportWin` or `reportLoss` for some other purpose needs a look. If it does, the current calls could bind to the wrong thing instead of failing outright, which is worse.

One option is to add thin `reportWin` and `reportLoss` aliases back onto SspAdManager so that AdSelector stays untouched. I'd rather not. SspAdManager's own code already speaks in terms of bidding notices, and the aliases would keep two names for the same operation. Renaming at the four SSP call sites in AdSelector is small and local. It also makes clear at the call site that these are bidding notices. The same reasoning applies to BannerCache: I update the import to `ad.banner.BannerCache` rather than leave a forwarding class in the old package.

The edge case that matters is argument order. The splash loss calls pass the slot id, then the winning reference (`sumAD1` or `ads.get(0)`), then the cached ad being notified. The splash win call passes the slot id, the cached ad, then `sumAD1`. The generic path passes `slotId, loser, winner`. I keep every one of these exactly as it is and change only the method name. The new `reportBidResult` in SspAdManager calls `reportBiddingLoss(slotId, top, ad)`, which matches the winner-then-loser shape of the splash loss calls. That gives me some confidence the signatures line up, though I still want to confirm the parameter types against SspAdManager's declarations. The ks, op and noah branches and the surrounding loops stay as they are.

Other call sites outside AdSelector that still use the old banner package or the old SSP names probably need the same treatment. I'll search the project for `banner.BannerCache` and for `SspAdManager.reportWin` and `SspAdManager.reportLoss` before calling this done. Related files are moving in the same direction, with renames such as `isRewardTimeReached` and direct `new AdInfo(...)` construction. Their callers are outside this file.

A test should pin down two things beyond a clean compile. First, when splash bidding picks a winner and the cache contains an ad whose source is "ssp", that ad gets a bidding win notice if it won and a bidding loss notice otherwise. The arguments should arrive in the same order as before. Second, the generic win path for source "ssp" forwards `slotId, loser, winner` unchanged. Checking that the other sources still reach their own managers would guard against a dispatch branch being broken by mistake.